Several contacts tests need a group that the signed-in user has created with one other member, as the app holds it after fetching the user's groups. Each of these tests builds that group by hand with the same seven lines of backend calls. This duplication makes the tests noisy and easy to get slightly wrong. The shared contacts test helper should offer a one-call way to get such a group, so the tests read as what they check.

Today the widget scroll-view test and two tests in the contacts list fragment test all repeat the same steps. They create the group through CreateGroupRequest with a title and a single member, and read the new group's id from the FeedResponse item path. They then run MeGroupsRequest so the repository picks up the user's groups, and look the group up with ContactRepository.findGroupByMirageId. The only things that vary are the title, the member, and the integer passed to MeGroupsRequest: 1 in the widget test and 0 in the list tests. ContactsHome already collects what the contacts tests share, and it already has a contact helper that saves a Contact2 to the repository, so a group helper fits there beside it.

I'll add a static method that takes the title, the member Message3 and that integer, and returns the Group. I'll keep the integer as a parameter and not fix it, because the callers differ and I don't want to guess what it means beyond passing it to MeGroupsRequest as before. The helper also has to block on both StubBackend.Result values, as the inline code does. Otherwise the lookup could run before the groups are fetched. ContactsHome gains imports for the request, response, Group and Message3 types and Arrays. The two test classes drop the request and response imports and call the helper; Arrays stays in the list test, which imports it for other uses. Behaviour is unchanged, so the existing tests passing as before is the check.